Colour resource ids are reachable under two class names, ColorRes2 and ColorResources. ColorResources only mirrors a few ColorRes2 fields, so the progress-bar views draw their bands and labels through ColorRes2, and the ids are effectively defined in two places. That is confusing, and a mirrored field that drifts from its source would colour a bar wrongly or fail the colour lookup. I want ColorResources to be the single place colour ids are read from, with every progress-bar view using it. What each view draws must not change.

Today LevelProgressBar imports ColorRes2 and reads every colour id from it. Mode 1 fills colorArr with colorQblue, colorQgreen, colorLyellow and colorBred. Mode 3 fills it with six colours starting at colorLgray and colorBgray. Mode 8 uses colorLblue, distance_deep_green and colorBred. Modes 10 and 11 use colorBred, colorLorenge and colorLgreen. Elsewhere in onDraw, ids go straight into AppContextHolder.getColor or resources.getColor to set mPaint.color, and mode 11 resolves white_date_text_color for its labels "70", "90" and the three word labels. ColorResources meanwhile holds only calories_deep_red, colorPrimary and white_date_text_color, each initialised from the ColorRes2 field of the same name.

The problem is that one set of values has two homes. ColorResources is a thin forwarder, so any view wanting a colour it lacks has to go to ColorRes2. I want the ids to live in ColorResources as plain values and have callers read them there. After that, ColorRes2 is probably no longer needed, though whether anything else still refers to it needs a look before it goes.

The other route the code suggests is to keep ColorResources as a forwarder and add a forwarding field for every colour the views use. That keeps the duplication, adds a static-initialisation dependency between the two classes, and still leaves two names for one thing. Putting the integer ids directly into ColorResources avoids all of that. Changing the import and each ColorRes2 reference in LevelProgressBar is then a mechanical rename. No drawing logic, coordinates or paint handling changes, and the colour order in each colorArr stays exactly as it is.

The risk lies in the values. Every id must equal the one ColorRes2 held. The ids share the high bits 0x7F05 but are not contiguous, so none can be derived from a neighbour. A wrong id either paints the wrong colour or makes getColor throw NotFoundException inside onDraw. That would break the whole view rather than one band.

The fields stay public static and non-final, like the ones they replace, so none is usable as a case label. No caller here relies on that, because they only pass the ids to colorArr.add or getColor. Mode 8 goes through resources.getColor while the other modes use AppContextHolder.getColor, and I am leaving that split alone.

The same rename applies to the other views that import ColorRes2. pressureLevelProgressBar uses colorQblue in mode 1, the red/orange/green trio in modes 10 and 11, and white_date_text_color for its labels. LevelProgressRoundBar uses it for textColor, the night-mode text colour choice, the scale_* colours and colorLimitStep. Any remaining ColorRes2 references across the project still need a search.

A test should check that every ColorResources field these views use equals the id ColorRes2 previously had, and that each one resolves through Resources without throwing. It should also draw LevelProgressBar in modes 1, 3, 8, 10 and 11 and confirm that the colours used come out in the same order as before.